On mobile data with the Wi‑Fi‑only setting on, a story whose download is half-finished or failed can still slip past the check and start streaming. Only fully downloaded stories should play offline without a prompt. Separately, buffering is marked complete only when a file exists at the remote path, so locally prepared audio is not treated as fully buffered.

The mobile-network guard in the play path blocks playback when the network is mobile, the Wi‑Fi‑only preference from Constant.getWifiPlayConstant() is on, and hasLocalFile(info.path) is false. A file that exists is not always a usable one, though. A partial or broken download passes hasLocalFile, and playback then goes ahead. StoryDownloadManager.isFileSuccess(this, info.path) asks the download manager whether the file actually finished, so I'm using it in the guard. Probably it also covers the case where a finished file lives somewhere other than what hasLocalFile looks at; that needs a look.

Lower down, the source is prepared from `local`, which probably resolves to the downloaded file path when one exists. bufferComplete, however, still checks info.path. I'll point it at `local` so it matches whatever is actually being played. A test should cover three cases on mobile with Wi‑Fi‑only on. An incomplete download should stop playback, set state to STATE_STOP and mark the item for reload. A completed download should play. bufferComplete should be true only when playing from a local file.